The step-driven app runner can tap, type, answer WeChat, go back and wait, but it has no way to scroll. On the 广场 feed, cards further down the list are not on screen, so a scripted run cannot tap them. I want a step that scrolls the list until the wanted text shows, so these screens can be reached from the runner as well.

Today RunApp reads each step as a name and an argument and dispatches it in a `when`. "tap" calls tapText, "type" enters text into the first node with a set-text action, "wx" fakes the WeChat reply, "back" goes through the back dispatcher, "wait" settles the rule in steps of 100 ms, and anything else fails with "unknown step". A tap by text only works if the node is already composed, and a lazy list probably composes only the items near the viewport. That leaves the lower feed cards out of reach. The new FeaturedDetailTest runs into the same problem and solves it by calling performScrollToNode on the first node that has hasScrollAction. I will do the same for a "scroll=TEXT" step so the runner and the tests behave alike.

I match with hasText(arg, substring = true), which follows how a person would write a step, since a card's text may be longer than what they type. Taking the first node with a scroll action is a shortcut. It is fine while the feed is the first scrollable on the screen, but a step could land on the wrong container if another scrollable comes before it. If nothing matches, performScrollToNode throws, and the run fails loudly, which is what I want. I also need to add the step to the usage comment and import hasScrollAction and performScrollToNode.